The start-screen tool that boots the app under Robolectric and follows started activities to the first real screen breaks when an activity fires an intent without a component, such as a permission request. It crashes instead of reaching the screen and saving the picture. It also fails when the output folder for the PNG does not exist yet. It should skip such intents and always write the screenshot.

Right now StartApp builds the splash activity, idles the main looper, and asks the shadow for getNextStartedActivity. While that is non-null it builds the next activity from next.getComponent().getClassName(). If any activity starts an intent with no component, getComponent() returns null and the chain dies with a NullPointerException. A runtime permission request probably arrives as exactly that kind of intent. I fold the lookup into one helper used in both places, before the loop and inside it. The helper keeps popping started intents until it finds one with a component or runs out. That way a permission request queued ahead of the real navigation intent is skipped, not mistaken for the end of the chain. Just checking the first intent for null and stopping would leave the run on the wrong screen.

The other failure is in the write. new FileOutputStream on target/start-screen.png throws if target does not exist, as on a clean checkout, so I create the parent directories first. Edge cases: an activity that only requests permissions now counts as the final screen, which is fine. A test should boot through a splash that requests a permission and then navigates, and check that the printed screen is the later activity and that the PNG file exists.